When the scale sends back a nonzero status for the end-of-sector command during an OTA firmware update, the failure is only logged. The update then stalls or looks successful. The listener should be told the sector failed so the app can react. Also, each transfer leaves a stray executor thread behind, which should not happen.

At present, receiveCommandEndAck only logs the status it gets, so a nonzero end-of-command ack from the device never reaches anyone. The listener already exposes onSectorFailed, which is probably what the caller waits on to retry or abort, so a nonzero status should call it. I'm keeping the check the same as the start path, where zero means success and anything else is a failure. I'm not adding a success callback here, because I'd first need to check what the existing flow expects after a good end ack.

Separately, the transfer runs on Executors.newSingleThreadExecutor() with nothing keeping a reference to it. That executor is never shut down, so its worker thread can stay alive after the task ends, and each OTA start leaks one. I'll keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the submitted transfer run to completion and only stops new work from being accepted, so the blocking transfer is not cut short. A test should check that a nonzero end ack calls onSectorFailed once and a zero ack does not.